The product category dialog fragment relies on the Titan list library and its item-click support through single-letter members: a click-listener interface `a_3`, callbacks and overrides all called `a`, and a data field `e`. This makes the adapter and click handling hard to read and easy to break. Move the fragment onto the library's descriptive API names, keeping the same behaviour: row order, tick display and click-to-presenter routing.

Right now the fragment sets an anonymous `a_2.a_3` listener whose method `a` passes the row position to `presenter.onCategoryClick`. Its `ProductCategoryAdapter` overrides three methods all named `a`: one returns the position as the item id, one inflates `list_item_simple_text` into a `CategoryViewHolder`, and one binds. Binding reads the category from `e` and shows the tick icon only when `selectedCid` equals the category's id. Overloads that differ only by parameters are hard to tell apart, and the names say nothing about what they do. Other Titan adapters in the project are being moved to the same names at the same time, so this file has to match. I'll use `ItemClickSupport.OnItemClickListener` with `onItemClick`, plus `getAdapterItemId`, `createItemViewHolder`, `bindItemViewHolder` and the `data` field.

This is purely a rename. The position-to-presenter contract, the id-equals-position rule and the `selectedCid` start value of 0 all stay the same. The comment about a category with id 0 still applies as before. If the `@Override` annotations miss the renamed library methods, the build will fail, which helps here, but I still need to check that nothing else in the project calls the old names. A test should check that clicking row N calls `onCategoryClick(N)` and that only the row whose id matches `selectedCid` shows the icon.